The mouse-wheel handler on cWindow takes its arguments as delta first, then position, unlike the other mouse handlers, which take x and y first. The wheel handler should follow the same x, y order, with delta last. Otherwise callers and subclasses can easily swap the three short values without noticing.

Today xMessage_MouseWheel takes (delta, xPos, yPos) and forwards the same three values unchanged to each child it walks. Per the existing comment, the position is deliberately not shifted into the child's space. Handlers such as xMessage_LeftMouseUp take (short x, short y), so the wheel handler is the odd one out. All three parameters are shorts, so the compiler cannot catch a caller or override that passes them in the wrong order. A swapped delta and x would compile cleanly and only misbehave at run time.

I'm reordering the signature to (x, y, delta) to match the button handlers. I'm also renaming xPos/yPos to x/y for the same consistency, and updating the recursive forward to the child. Renaming alone would leave the ordering trap in place. Every override in subclasses and every place that raises the wheel message still needs a look, because a missed one will silently misread its arguments. The forwarding behaviour stays the same: no coordinate translation, and it stops at the first child that doesn't return MESSAGE_NOT_HANDLED. A test should send a wheel message with distinct x, y and delta values through a parent and check that a child receives each value in the right parameter, untranslated.